The ad callback overrides in the native, banner, splash and interstitial loaders use meaningless parameter names like `t`, `i` and `s`. That makes the error logs and handlers hard to read and maintain. The parameters should carry descriptive names (controller, error code, message, status), with no change in behaviour.

The listener overrides in the one-pic native container name their parameters `t` in `onReadyAd`, and `i` in `onAdStatusChanged`. Sibling loaders (banner, splash, interstitial) do the same in `onReadyAd`, and use `i, s` in `onErrorAd`. So a reader has to know the SDK signatures to tell that `i` is an error code or status and `s` is a message. I'll rename them to `controller`, `status`, `errorCode` and `message`, and update every use inside each body: the casts to `NGANativeController`, `NGABannerController` and `NGAInsertController`, and the `Log.e` and `LogUtils.log` string concatenations.

Renaming parameters in an override doesn't affect the signature, so dispatch from the SDK is unchanged. I keep the generic `<T extends NGAdController>` form rather than narrowing the type, because changing the signature risks no longer overriding. The edge case to watch is a missed reference to an old name, which the compiler will catch. A test would only need to confirm that the callbacks still fire and that logged text is identical.